The viewer test that walks the app from BaseApp through MainActivity and saves PNG screenshots does not always show what a phone would. Screens built on a ViewAnimator or switcher can capture the wrong child, or a mix of the two. Each screenshot is also drawn separately from the frames the driver already draws as the app settles, so in-progress fades and slides can look different, and reused pixels can carry over from an earlier frame. Every ViewAnimator behaviour should run Android's own code, and each saved screenshot should be the same frame the driver draws.

Today PhoneViewAnimator extends ShadowViewAnimator. Through a reflector interface it forwards five methods to ViewAnimator's real code with @Direct: getDisplayedChild, setDisplayedChild, getCurrentView, showNext and showPrevious. Any other @Implementation that ShadowViewAnimator carries still runs, though. I expect it keeps its own idea of the displayed child around adding and removing views, so that state can drift from the real mWhichChild the forwarded calls read. Listing methods one at a time is the wrong direction: each one I miss is another place the shadow overrides the phone's behaviour. The class comment already says the start should run ViewAnimator's own code. So I will declare PhoneViewAnimator as a ShadowViewGroup with an empty body, still under @Implements(ViewAnimator.class). Then nothing specific to ViewAnimator is shadowed, ViewGroup-level behaviour stays as Robolectric provides it, and the reflector interface and its imports go away.

The second issue is in shot. It idles the main looper for 17 ms and then draws the decor view into a fresh bitmap of its own. The driver also draws frames, in a method that reuses a cached frame bitmap and exists so that fades and switcher slides advance as they do on a phone. Drawing a second time just for the screenshot is a separate draw pass, so what gets saved may not match the sequence the driver has been producing. I will make the driver's drawFrame package-visible and have it return the bitmap, and shot will compress whatever it returns. Because the frame bitmap is reused across draws, drawFrame must clear it to transparent with eraseColor(0) before drawing. Otherwise transparent or fading areas would keep pixels from the previous screen, which would show up in every saved PNG.

Two edge cases need care. drawFrame returns null when there is no current activity or the decor view has zero width or height. Before, createBitmap would have failed on a zero size. Now shot would hit a null pointer in compress, so a clearer failure there is worth considering. Also, the returned bitmap belongs to the driver and is overwritten on the next draw. shot compresses it right away, which is fine, but no caller should hold on to it.

To test this, I would drive a screen with a switcher: call showNext and showPrevious and check that getDisplayedChild and getCurrentView agree with the view that is actually visible. I would also check that a screenshot taken after switching contains no pixels from the previous screen.